The data binding base classes have constructor parameters that don't say which view they carry, like constraintLayout, textView, button, or obj/view/i. Callers can't tell which argument fills which field, and mix-ups are easy. Each parameter should be named after the field or view it supplies.

BaseSignInBinding's constructor takes its container as a parameter called constraintLayout and assigns it to the container field. That name only gives the type, and its own doc comment already warns that the argument order differs from the password sign-in base binding. The other bases have the same problem. Some use generic names like textView or button, and one has obj, view and i in place of bindingComponent, root and localFieldCount. With several same-typed view arguments in a row, a swapped argument would compile without complaint.

I'm renaming each parameter to match the field it sets, so the ConstraintLayout becomes container and the assignment reads this.container = container. I'm keeping the parameter order and types as they are, so the subclasses calling these constructors don't need changes. Reordering to match the password sign-in binding would break every caller. The change is purely a rename, so no behaviour test is needed. It's enough to check that the existing bindings still compile and populate the same fields.